The finance screens' lazy lists (the receipt picker dialog and the panorama movements list) use the item-key default to fill in each item's content type. That conflates two separate concepts. Content type should have its own explicit "none" default, so list behaviour stays clear and correct.

Right now `FinanceDialogs` builds the receipt list's `contentType` from `ItemContentTypeLookup(NoItemKey, records)`. `FinancePanorama` does the same for movements, alongside its real `key`. `NoItemKey` is named for the key slot, so whatever it returns is probably meant as a key, not a content type. Using it here is a category mix-up. It could also start feeding a non-null value into content-type recycling if that default ever changes. I want a dedicated default with an unambiguous contract. A `NoItemContentType` object implementing `(Any?) -> Any?` returns null for every item, which Compose treats as no explicit content type.

I am not redefining `NoItemKey`, because its key-side callers should keep their meaning. Both finance call sites switch together, and I still need to check other `ItemContentTypeLookup` users for the same pattern. A small test should pin down that `NoItemContentType` returns null for null, for a record, and for arbitrary objects.